The PDF writing code is hard to read. The encryption call passes a bare numeric encryption type that readers must look up, and `main` in the `main` method names the generator instance. I want these made self-explanatory without changing the PDFs produced.

In `PDFGenerator`, when a user password is set, `writer.setEncryption` gets the password bytes, the permission mask 3868 and the literal 2 for the encryption type. Nothing at the call site says what 2 means. `PDFNarrator` has a comment admitting the values are numeric, and `PDFWriter` uses the same bare 2. The `main` method also names its `PDFGenerator` instance `main`, which repeats the method name and reads oddly.

I will pass the library's named `PdfWriter` encryption-type constant for AES-128 instead of 2, and rename the local to `generator`. I am assuming that constant has the value 2, which I should confirm against the iText version on the classpath, so the produced PDFs stay the same. The same constant should go into `PDFNarrator` and both `setEncryption` sites in `PDFWriter`, so that all encryption calls read alike. The 3868 mask stays numeric. A test should open a password-protected output and check that it uses the same encryption type and permissions as before.